The files screen in the fragment that lists a user's active accounts and their uploaded files is hard to read and maintain. Its RxJava chains, AlertDialog builders and CompositeDisposable calls use short names like `b`, `a`, `c` and `i` that say nothing about what they do. Logging goes through a `Logger` type that is imported from different packages in different fragments. I want this fragment to use the standard, readable library calls and the same XLog logging the other fragments are moving to. Loading accounts, renaming and deleting files must behave exactly as before.

The fragment does three things. It loads the active accounts from `LoanRepository.getActiveAccounts()`, flattens them, logs each account's name, id and (when a profile provider exists) the provider id, collects them, and hands them to `updateAccountList` on the main thread. It shows a rename dialog that calls `LoanRepository.renameFile` and refreshes. It shows an options dialog whose two items lead to rename or delete, and the delete confirmation calls `LoanRepository.deleteFile` and refreshes. Every disposable goes into `compositeDisposable`. Errors hide the progress indicator, show the message and log it.

The trouble is that almost every library call has a name that is unclear: `.b { ... }`, `.i()`, `.a(scheduler)`, `builder.b(...)`, `.c(...)`, `compositeDisposable!!.b(...)`. I can still tell what each one is from its arguments and its place in the chain. A lambda returning a Flowable is a flatMap. The call that turns the stream into the `accounts` list is toList. The call taking `AndroidSchedulers.mainThread()` is observeOn. The `1L` on the delete stream is take(1). On the dialog builder, the string resource first is setTitle. The OK and cancel handlers are setPositiveButton and setNegativeButton. The array with a `where` handler is setItems. A view argument is setView. The last call on a chain is show, and a bare `a()` before `.show()` is create. The import `util.logging.core.Logger` with `withTag(...).debug/error` is also not the logger the neighbouring fragments are moving to. Those fragments are switching to `com.elvishew.xlog.XLog`.

So the job is renaming to the real API, plus switching the logger. I map `withTag(tag).debug(msg)` to `XLog.tag(tag).d(msg)` and `.error(msg, e)` to `XLog.tag(tag).e(msg, e)`, which keeps debug at debug and error at error. I am not restructuring the chains. I am also not dropping the per-account flatMap, even though it only logs and passes the item through, because the comment says each account is logged before results reach the subscriber. Replacing it with a `doOnNext` would also work, but that changes the shape of the code for no gain in this pass.

The edge cases are in the mapping itself. Calling `show()` on the rename and delete builders instead of `create().show()` matches what the final `c()` did. The options dialog keeps `create().show()`. `setTitle(null as CharSequence?)` needs the cast to pick the CharSequence overload. `take(1)` keeps the delete subscription to one emission, so `refreshAccounts` runs once. After `toList()` the result is a Single, so the subscriber gets the whole list, and the `accounts!!` assertion stays harmless. The lazy `file!!` and `account!!` assertions in delete still happen only when OK is tapped, as the comment says. Rename still asserts `file` non-null before the dialog opens.

Beyond this file, the sibling fragments and the folder presenter get the same treatment: DrawableCompat, RecyclerView, dialog builder and XLog. Probably other files with the old logger imports need it too. The build dependency for XLog and its initialisation need a look, so the `XLog.tag` calls actually emit.

A test should check three things. Opening the screen logs each account and fills the list in repository order. Rename shows a dialog titled with `rename_file`, pre-filled with the current file name, and it refreshes after success or shows the error on failure. The options menu routes item 0 to rename and item 1 to the delete confirmation, and confirming delete calls `deleteFile` with the document and account ids and refreshes exactly once. Error paths should hide progress and surface `e.message`.